Our list adapters cast the main image to SelectableRoundedImageView before handing it to the image loader, so every layout is tied to that view class and a plain ImageView would crash at bind time. Image loading should work with any ImageView.

Today convertBusinessCircle fetches R.id.img through helper.getView and casts it to SelectableRoundedImageView before passing it to ImageLoadUtil.loadCenterCropNoAnim. The cast exists only because the loader's parameter is that class, not because the adapter needs anything specific to it. The same cast appears in SeckillAdapter, DeliciousFoodAdapter, ImageListActivity, Cell126Adapter, Cell137Adapter and others, sometimes next to redundant (ImageView) casts for loadImage. If a layout ever swaps the rounded view for a normal ImageView, the result is a ClassCastException during bind.

I'll have loadCenterCropNoAnim take an ImageView. That also accepts the rounded view, which is probably an ImageView subclass (worth checking). Then each call site can pass helper.getView(R.id.img) directly, since getView is generic and the parameter type drives inference. This is cleaner than adding a second overload, which would leave the casts in place. The library import becomes unused here, and in several other files the android.widget.ImageView import goes too. Remaining callers of the loader still need a check. A test should bind an item whose img is a plain ImageView without crashing, and confirm rounded images still load center-cropped with the default_load placeholder.